The gift popup fragment no longer builds against the current store model, the page indicator view and its page fragment. It still reads sticker flags and the combo count as properties, expects a different sticker-loading entry point and different indicator method names, and creates its pages through a factory name the page fragment does not offer. The screen should compile again and behave exactly as before: same sticker list, same locking and spend checks, same page and indicator syncing, same entry point choice, and custom stickers still reset on back.

Right now the fragment treats several sticker and live-item members as Kotlin properties: `item.isFanLive`, `sticker.isFree`, `sticker.comboCount` and `sticker.isCustom`. It loads its list with `StickerCatalog.createStickers(getGiftMode())`, drives the indicator with `setup(pagerSize, 0)` and `setCurrentPosition(...)`, and the pager adapter builds pages with `GiftPopupFragment2.newInstance(...)`. These names no longer line up with what the model, the indicator view and the page fragment expose. The flags and the combo count are plain functions (`isFanLive()`, `isFree()`, `isCustom()`, `getComboCount()`), the list comes from `CustomSticker.getStickers`, the indicator uses `setIndicators` and `selectIndicator`, and the page fragment's factory is `create`. So the file fails to compile at every one of those call sites.

I considered bridging this inside the file instead of editing call sites. Other live screens in this change already lean on import aliases and private extension properties over bindings, and I could write small extension properties such as a `comboCount` that calls `getComboCount()`. Here that approach is a bad fit. The mismatches are not just type names. They include method names (`createStickers` versus `getStickers`) and property-versus-function shape, so an alias on the import alone would not be enough. A pile of one-off shims would also hide the real API from anyone reading the fragment. The call sites are few, so calling the real members directly is simpler and clearer.

Behaviour has to stay identical, so I keep every condition as it is and only change how values are read. `isStickerLocked` still locks when the usable spoon count is zero and the sticker is not free, or when the sticker is not owned and costs more than the balance. The send path still compares `getComboCount() * getSpoonCount()` against `StoreManager.getUsableSpoonCount()` with a strict greater-than and opens the detail flow on overflow. The entry point still prefers LIVE_ADULT, then LIVE_FAN, then LIVE, and falls back to LIVE when there is no live item. `closeOnBack` still resets and posts event 40 only for custom stickers.

There are a couple of edge cases. `initView` must still load stickers before `getPageCount()`, so I keep that order. Scrolling to a sticker still computes `index / PAGE_SIZE` and moves both the view pager and the indicator to the same page. The page-change callback must keep the indicator in step through `selectIndicator`, otherwise the dots drift from the visible page. I also assume `getComboCount()` returns the same value the old property did. If it is computed or has side effects, that still needs a look.

This file is not the only one affected. The page fragment uses the same combo-count and custom checks for its "X n" label, for the long-press guard that excludes custom stickers, and for the repost cutoff while the combo count is at most 30. It needs the same function-call updates, and it must actually expose `create` with the position, live-mode and gift-mode arguments this adapter passes. The live screens that reference the store and sticker types probably need matching adjustments, and I'll check they build too.

A test should pin down behaviour rather than names. It should cover the lock rule at a zero balance for free and paid stickers, and the send path, where a combo whose total exceeds the balance opens detail and a combo at or under the balance sends. Page mapping matters too, because a sticker at index 10 with a page size of 8 must land on page 1 with the indicator matching. The last cases are the adult, fan and plain entry point choice, and the custom-sticker reset on back.